Across the UI code, equality checks and parameter null checks go through an unclearly named helper, `ud.m_2`, with opaque methods `a` and `f`. A reader of a composable cannot tell at a glance that `ud.m_2.a(x, y)` is a null-tolerant equality test, or that `ud.m_2.f(p, "name")` is a non-null parameter check. I want these call sites to use the standard Kotlin runtime intrinsics for equality and parameter checks, with no change in behavior. This makes the composables readable, and it stops callers depending on a cryptic helper for something the standard library already provides.

In this file, the `ud.m_2.a` helper is called in three layout groups to decide whether the composite key hash has to be written again. The condition is `group.M || !ud.m_2.a(group.d0(), compositeKeyHash)`, so the hash is set on insert or when the stored slot value differs. The helper is also used once in the content branch, where `state.content` is compared against `ca.a_2.d_2.b`. Judging from how it is used, `a` is a two-argument equality test that tolerates null. The other call sites treat `f` as a parameter null check that takes a name string.

The fix is to call `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics` here. I am not adding a local wrapper or calling `Object.equals`. A wrapper would just recreate the same indirection under a new name. Calling `equals` on `group.d0()` risks a null dereference when the slot is empty, and `areEqual` handles null on either side. The short-circuit shapes stay exactly as they are. `group.M` is still checked first. In the content branch, the ternary still runs the `instanceof ca.a_2.b_2` test only when equality fails, as the existing comment says.

The same substitution applies to the other composables that use the helper. That includes the keyed-layout checks in the badge, link, and button-layout code, the `ButtonColors` comparisons that throw `c6.f_2` for unknown variants, and the snackbar visibility and removal checks. In the badge code, `ud.m_2.f` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings. One file imports `ud.m_2` by name, so that import has to be swapped as well. Other files still need a look for leftover uses. I will only consider removing the helper once nothing references it. Classes that extend `ud.n_2` are a separate concern, and I am leaving them alone.

A test should pin down that behavior is unchanged in both directions. Recomposition with an equal key hash must not call the hash setter. A differing or null stored value must call it. The loading branch must be taken for content equal to `d_2.b` and for any `b_2` instance. Tests could also cover null-argument failures for the checked parameters.